Throughout the index views and their click listeners, the code pulls items from typed lists and then casts them to the type they already have: EntryViewImage or EntryViewImageSkip from getImageList(), and String from maps and lists. These casts add noise, hide the real types and make the code harder to read. We want them gone, with behaviour unchanged.

In this class, the poster binding reads imageUrl and pageId from the first element of entryViewImageScroll.getImageList(), and each read casts that element to EntryView.EntryViewImage. The tile binding does the same with EntryViewImageSkip to get linkUrl and imageUrl. The lists are probably declared with those element types already, so the casts repeat what the compiler knows. I drop them and access the fields directly. I am not adding a local variable for get(0) here; keeping the change to the casts alone keeps it easy to review. Behaviour stays the same: an empty list still throws IndexOutOfBoundsException, pageId still gates the click listener, and the ImageView instanceof check stays.

The same cleanup applies in the sibling views and listeners, such as IndexViewPocketMarketNewL, IndexViewBookSalon, BookSalonClickListener and the sale-goods classes. It also applies to String casts on map or list lookups and on the result field of the CPA response listeners, where I need to confirm that the declared generic types really are String. For tests, the main check is that the code still compiles. Beyond that, binding should still load the first image and attach the same click target as before.